Server result codes are hard-coded as raw string literals in many places across the app. Examples are "0" for success, "1001112" for an already-recorded like, and "1002222" and "1001012" for video access failures. The same values are repeated in several screens and in the login handling, so the meaning of each code is unclear at the point of use. A typo or a change to a code on the server side would have to be found and fixed everywhere. The wanted outcome is that every response check refers to one shared, named definition of each code, with app behaviour unchanged.

In the video player activity, three places compare server results against bare strings. The thumb-up callback checks result against "0" to play the scale animation, switch the thumb drawable and increment mAgreeTimes. It checks against "1001112" to set isUp and show the yet_thumb_up toast. The question-loading callback checks result.getResultCode() against "0" before building the questions bundle. The login manager, the latest and main fragments, and the loading activity repeat the same pattern with their own literals.

The shared home for these values will be AppConst in the initialize package. I'll add named constants for success, already-thumbed-up, the login error codes, no-right-to-view-video and no-data. Each call site then imports AppConst and compares against those names. A per-class private constant would be tempting, but the same codes appear in many classes, so that would only move the duplication. An enum would change the comparison style everywhere for little gain. I'm keeping result.equals(...) and resultCode.equals(...) in their current orientation so the change stays purely textual. That means existing quirks remain exactly as they are, such as a missing resultCode still causing a NullPointerException in the map-based callbacks.

Each constant must carry exactly the string it replaces. That is where a mistake would silently change behaviour, for example mixing up the two video failure codes or the 100100x login codes. The other files that still hold literals need a look too. A test should pin down that each constant equals its former literal. It should also confirm that the thumb-up success and already-liked branches behave as before.